Several screens, starting with the user-info screen, call the image-loading and HTTP-parameter libraries through classes and methods with unclear one-letter names such as `com.c.a.a.i`, `.a(key, value)` and `g_2.a().a(url, view)`. No one can tell from the code what these calls do, and they are awkward to maintain or upgrade.

These calls should use the libraries' normal, documented public API so the code reads plainly. The change is naming only. Every request must send the same keys, values, request types and endpoints as now, and avatars must load into the same views.

Today the user-info screen does two kinds of library work through unclear names. It sets the avatar with `g_2.a().a(url, logoImage)` in both branches of its setup. When `friendUser` is null it uses `UserInfo.getIcon()`. Otherwise it uses `friendUser.userIcon`. Every network call builds a `com.c.a.a.i` object, fills it with `.a("userId", ...)`, `.a("screat", ...)` and one or two call-specific keys, then hands it to `doPost`. The call sites are `requestFriendCard`, `deleteTag`, `sendFriendRequest`, `requestUserTags`, `setUserTags` and `loadExperience`. The logic is fine. The problem is that a reader cannot tell what `i` or `g_2` are, or what `.a` does, without digging elsewhere.

The fix is to call the image loader through `ImageLoader.getInstance().displayImage(url, view)` and to build parameters with `com.loopj.android.http.RequestParams` and its `put(key, value)`. That is the async HTTP library's own parameter class. Its `put` has the same key/value shape as the current `.a` calls, so each call site keeps the same pairs in the same order. The request-type integers 0 through 4, the endpoint URLs, and the separate handler passed by `loadExperience` all stay as they are.

I could hide both libraries behind a small helper in `BaseActivity`, such as a method that builds the common `userId`/`screat` pair. That would be a bigger, riskier change spread across many screens, and it would mix a naming cleanup with a behaviour refactor. I'm doing a one-for-one rename instead. I'll keep each file's current style. Where `g_2` was imported, I import `ImageLoader`. Where the parameter class was written fully qualified inline, I write `RequestParams` fully qualified inline. Where a file imported `i` directly, as the provide-business screen does, I import `RequestParams`.

This only compiles if the rest of the project already uses the same names. `BaseActivity.doPost` has two overloads: one takes a type and params, the other takes params and a handler. Their parameter types must accept `RequestParams`. The request helper used in the friend-detail fragment must too. I'll check those signatures. I also need to confirm that the build resolves these libraries under their published package names. The other screens that use the old names change in the same pass: the complete-info screen, the friend-detail fragment, the WeChat-improve screen and the provide-business screen. If any are missed, the old references will probably stop resolving once the build uses the published names, and compilation fails.

There are a few edge cases to check. The avatar URL from `UserInfo.getIcon()` or `friendUser.userIcon` may be null or empty, so I need to confirm `displayImage` handles that the same way the current call does. `put` with a null value, for example a missing nickname or `friendId`, should behave like today's `.a`. I'll check how the library treats nulls rather than assume. `deleteTag` still removes the name from `tagNames` right after posting, regardless of the result, and that behaviour is not being touched.

A test should pin down two things. First, each request method builds parameters with exactly the expected keys and values: `userId`, `screat`, plus `friendId`, `tid`, `uid`, `tags` or `nickname` as fits the call. Each must go to the same request type and URL. Second, opening the screen for yourself and for a friend loads the right icon URL into `logoImage`. A clean compile of every touched screen is the basic check that no old reference is left.